Several Robolectric SDK tests each define their own private listener class whose only job is to record lifecycle callbacks as strings in a thread-safe list. Examples are a data-session log in the data session test and simple-connection logs in the file transfer and bundle transfer tests. These copies drift apart and add boilerplate. The tests should share one recording listener that the common engine test rule provides.

Right now this test declares a private static Log class. It extends DataSessionListenerAdapter and appends "started", "start failed " plus the error code, and "terminated" to a CopyOnWriteArrayList. The inviter and invited fields are instances of it. Other tests keep near-identical classes implementing SimpleConnectionStateListener, and some of those also record "initialization failed" and a reason code on termination. That duplication is the problem. EngineRule is already the shared test fixture, so a nested Events class there is the natural home. It needs to implement both the data-session and simple-connection listener callbacks, so every test can pass the same object anywhere. Subclasses like the bundle test's Peer can extend it to add their own callbacks.

Here I swap both fields to Events, import EngineRule.Events, drop the local class, and drop the List and CopyOnWriteArrayList imports, which were only used by Log. Assertions that read the log's strings have to keep matching, so Events must produce the same text: "started", "start failed " plus the code, and "terminated" for data sessions. The simple-connection termination carries a reason code, so the wording there needs checking against the other tests. The existing assertions in this test should pass unchanged, and they are the check that nothing shifted.